When several toasts appear within a single idle step of the test host, the recorded toast log is wrong. Every entry captured in that step carries the text of the most recent toast, so earlier messages are lost and duplicated. Each shown toast should be logged once, in order, with its own text, so tests can assert on the exact sequence.

After each `looper.idleFor` step, the draining loop compares `toasts.size()` against `ShadowToast.shownToastCount()` and appends until the counts match. It always appends `ShadowToast.getTextOfLatestToast()`, though. If two or more toasts were shown during one 10 ms idle, every iteration appends the last toast's text. The count comes out right but the contents are wrong. The printed `[toast]` line has the same fault because it also reads the latest text.

I need the toast at a specific index, not just the newest. The application shadow keeps the full list in `getShownToasts()`, so I can take the element at position `toasts.size()`, which is exactly the next unrecorded one. The shadow toast doesn't seem to offer a public getter for the text of an arbitrary instance, so I read its `text` field through `ReflectionHelpers`. That ties me to a private field name and is worth re-checking if Robolectric is upgraded. I'll print the entry I just stored instead of querying again. A test should show two toasts back to back with no idling in between and assert that both texts are recorded in order.